The navigation click listener in the main screen works, but it refers to its navigation objects through short, unclear names: the controller type, the destination type, the call that fetches the current destination, the field holding its id, and the call that navigates. That makes the destination-to-target tables hard to read and hard to check. The surrounding classes are moving to the navigation library's own public types and calls, so this listener should do the same. Every click should behave exactly as it does today: same tables, same targets, same silent no-op for unknown destinations.

Today the listener holds an int action and a controller typed as y_2. On click it picks one of three switch tables: one for action 0, one for action 1, and a default for any other value. It reads the current destination with g(), which gives a Q_2, and takes its id from the field w. If there is no current destination the id stays 0. A destination missing from the chosen table returns without doing anything. Otherwise it calls l(targetId, null). The tables really do differ, and the existing comments say so: 2131296540 is absent from the action-0 table, 2131296710 from the action-1 table, and 2131296505 from the default table.

What needs to change is only how the navigation layer is named. The click handler and MainActivity already deal in NavController and NavDestination and call getCurrentDestination(), getId() and navigate(id, null). Whoever builds this listener probably hands it a NavController too, and I still need to check that call site. So I type the field and the constructor parameter as NavController and use the same three calls. I considered keeping a thin adapter over the old names, but that would preserve the unclear layer for no gain. The public API maps one to one onto what the code already does: getId() replaces w, getCurrentDestination() replaces g(), and navigate(int, Bundle) with a null bundle replaces l(id, null).

Edge cases stay as they are. A null current destination still leaves the id at 0, which matches no case, so the click is a no-op. Unmatched ids still return before targetId is read. I am not touching the case labels or their targets, nor the unused index locals that read MainActivity.defaultIndex. I also keep the local copy of navController and the switch on action, so the control flow is identical.

A test should pin down behaviour per table. For each action (0, 1, and some other value) and each destination id in its table, exactly one navigate happens, with the expected target and a null bundle. A destination id absent from that table, such as 2131296540 under action 0, causes no navigate call. A controller with no current destination causes no navigate call either.